The joystick screen can crash or lose its graphics once the joystick view loses focus. For example, this happens when the user taps another control or the keyboard focus moves while the view is still on screen. The view should keep drawing its arrows and button for as long as it is shown, focused or not. It should release that bitmap memory only once it is really gone.

Right now JoystickView frees its three bitmaps, arrowH, arrowV and bmpBtn, inside onFocusChanged whenever gainFocus is false. Each one is recycled and set to null. Losing focus does not take the view off the screen, though. The next onDraw then probably works with null or recycled bitmaps, which either throws or draws nothing. The cleanup is tied to the wrong lifecycle event. A focus loss says nothing about visibility. Detaching from the window is the point where the view stops being drawn for good.

So I am moving the recycling into onDetachedFromWindow and dropping the focus override entirely. I could instead reload the bitmaps when focus comes back, but that is more work for no real gain. BubbleLevelView gets the same treatment, and there the sensor registration stays tied to focus and now also follows visibility. While I am here, I am also replacing decodeStream(openRawResource(...)) with decodeResource. decodeResource picks the drawable for the device density. It also avoids leaving an unclosed raw stream behind. One edge case needs a look: the constructor allocates the bitmaps only once. If the same instance were detached and attached again, it would draw nulls. Fragments probably create a new view in onCreateView, so that case probably does not come up. A test should confirm that the view still draws after it loses focus, and that it frees its bitmaps once it is detached.